The UEM update thread and nearby communication code use cryptic names such as a one-letter elapsed-time variable, and the per-cycle tick that decides whether to force event sending is asked of the agent core, not the queue that tracks segments. Clarify names and route that tick correctly.

In the update thread, `d` holds the milliseconds since `AgentConstants.lastUuidTimestamp`. It is only used in the ReconnWait debug message, where it is divided by 1000 to report "lastCheck=…s ago". Calling it `sinceLastCheck` matches that message. I am doing the same cleanup elsewhere: `requestTi` and `requestSendTi` become `eventId`, `csqrstr` becomes `crashReport`, the misleading `depth` parameter in `findTagDepth` becomes `tagId`, and the local `TimeBounds` gets lower camel case. These renames do not change behaviour.

The one real change is where `owner.forceSendEvent` gets its value. The comment says events go out when sending is allowed, and that allowance depends on the segment queue's counter state. So I want `CommunicationManager.getSegmentQueue(owner).tick()` in place of the agent core. I still need to confirm that this accessor exists and returns a `tick()` with the same boolean meaning. The override that forces sending when `AgentEvent.counter` equals 1 stays as it is. A test should pin down that `forceSendEvent` follows the queue's tick result and is still true on the first counter.